In InstallReferrerFetcher and ConfigFetcher the names do not match the values they hold. PendingReferrer's setReferrer takes the advertising ID and setParams takes the install referrer. The preferences field is called host and the completion callback is called config. Rename them to say what they hold, so callers and tests stop passing the wrong value by mistake.

Right now deliverAdvertisingId calls pending.setReferrer(adId), and the referrer-client listener passes the real install referrer into pending.setParams. saveAndNotify then takes (advertisingId, params) and Base64-encodes params before storing it as the referrer. The stored data is correct, but every name points at the wrong thing. The AppPreferences field host and the ReferrerCallback field config are misleading in the same way, and ConfigFetcher also calls its preferences host. I plan to rename only: setReferrer becomes setAdvertisingId, setParams becomes setReferrer, the PendingReferrer fields follow, host becomes prefs, and config becomes callback. The listener comment that mentions setParams needs updating too. No behaviour changes, including tryDeliver's rule that an empty string counts as arrived.

PendingReferrer is package-private, so its callers are probably just the fetcher and ConfigTest, but I still need to check for any others. In ConfigTest I swap the calls so the advertising ID goes in through setAdvertisingId and the odd "\u00ff" string through setReferrer. The test keeps its current assertions. A PendingReferrer holding only one value must not fire the callback. Once both values are set, the joined counter must go up by exactly one.